The goods item in the community list no longer compiles. It refers to the drawable and string helper at a location where that helper is not available. It also reaches the image loader through an accessor that the loader probably no longer offers. The item needs to build again and keep showing the first picture, or the banner placeholder, exactly as before.

GoodsItemProvider imports DrawableUtils from the common package. It loads the first entry of bean.pictureList through ImageLoaderHelper.instance.loadRoundedImageWithPlaceholder. An empty list passes an empty string, and default_banner acts as the placeholder. The helper for reading strings and drawables from BaseApp.mContext outside a view's context is being set up as an object under a res package, so the import has to follow it there. ImageLoaderHelper probably is, or is becoming, a singleton object, which would make .instance redundant. Calling the method on ImageLoaderHelper directly matches that. I still need to check that the object really exposes loadRoundedImageWithPlaceholder with the same parameters.

I am deliberately not changing any behaviour. The run block that picks the first picture or an empty string stays as it is. The same kind of build fixes are happening in other files: nullable observers, the adapter's data instead of items, and a plain function type for the camera click. A check should confirm that the provider compiles and that a goods item still shows its first picture. It should also confirm that an item with no pictures still falls back to the placeholder.